The field descriptors in these encoder singletons, such as IDENTIFIED_LANGUAGE, are typed with BasicConstraints, a name unrelated to what they hold, a field name plus its tag. They should use the project's proper field-descriptor type so the code reads truthfully and stays consistent with the other encoders.

Today InitialMessageCallback9 keeps a static BasicConstraints named IDENTIFIED_LANGUAGE. Its static block gets a BasicConstraints.AudioAttributesCompatParcelizer builder for "identifiedLanguage", tags it 1 through FieldTagBuilder, then calls write(). The type name says nothing about a field descriptor, and the same pattern recurs in the sibling encoders like ImageSaverCallback, ErrorCodeListener and DescriptorHolder. I'm switching to app.FieldSpec and its nested Builder. Renaming just this file's builder methods would be inconsistent, since siblings keep the same factory and builder calls and change only the types.

So I only change the import, the field type, the builder's declared type and the class the factory is called on. The factory method name, the tag of 1 and the write() call stay as they are. Every sibling that uses BasicConstraints this way has to move in the same pass, or the types won't line up. A test should confirm that IDENTIFIED_LANGUAGE still carries the name "identifiedLanguage" and tag 1.